The order-add form in the ledger asks for a "quantity" (数量), both in the input dialog title and in the refusal toast when saving without one. The field is really the order's money amount, and the order list shows it as a price. Users should be prompted for an amount (金额) so they enter the right value.

In ShouzhangOrderAddActivity, tapping ll_amount opens a ManEditCommonDialog titled "请输入数量" with numeric input. saveOrder(isEdit) refuses to save when tv_amount is empty and toasts the same "请输入数量". Yet the value feeds the order's amount, and the order list probably renders it as a price such as "¥90.0". So both strings mislead: a user would type a count like 2 where a sum is expected. The fix is to change both strings to "请输入金额". The field id, the input type and the empty check stay as they are, so nothing else in the flow moves.

I change both places together so the dialog and the validation message agree. Keeping TYPE_CLASS_NUMBER probably blocks decimal input. That is worth a separate look, but it is outside this wording fix. The instrumented ShouzhangProductActivityTest waits for the old toast text, so it needs updating. It should assert the refusal toast reads "请输入金额", enter a realistic sum like 90, and check that the saved order shows up in ShouzhangOrderActivity with "¥90.0" next to the student and product.